The raw audio player never closes the file it streams from, so every playback leaks a file handle. This matters most after read or codec errors and in long sessions. Playback should also stop reliably once the remaining frame count reaches zero or drops below it.

Right now `RawAudioPlayer.run` opens a `BufferedInputStream` over a `FileInputStream` inside the try block and never closes it. The `finally` block already stops the codec, clears `running` and calls `notifyCompletion`, but the stream is scoped to the try, so it can't be released there. I'll declare the stream before the try, initialised to null, and close it in the `finally` behind a null check, swallowing any exception from close. That way a close failure can't stop `notifyCompletion` from running. A try-with-resources would close the stream too, but it would close it before the existing `finally` runs. Keeping everything in one cleanup block seems simpler and keeps the order predictable. The null check covers the case where opening the file throws.

Separately, the loop only sets `running` to false when `remainingChunks == 0`. `remainingChunks` is `file.length()/38`, and for a file shorter than 38 bytes that starts at zero. Changing the test to `<= 0` makes playback stop even if the counter ever steps past zero. Tests should check that the stream is closed after normal completion and after a read error, and that a file shorter than one frame still ends playback and notifies the listener.